Several Robolectric tests wait for the room's "主播正在路上，刷新看看" retry tip, and each waits in its own way. Some only check the latest dialog, which can be the wrong one when another dialog shows later. Others hand-roll a loop over the shown dialogs. The tests should wait for the dialog that shows this text, however many dialogs are up, and get that dialog back.

In ChatInboundTest, the suspend test idles until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it check that the dialog's decor view texts contain the retry tip. That ties the wait to whichever dialog came last: if another dialog opens after the tip, or one is already showing, the wait passes too early and the text check fails or checks the wrong dialog. GvrVideoViewTest has the same pattern. RewardGiftUtilsTest already loops over getShownDialogs() looking for the text, which is the right idea, but it lives inline and returns only a boolean.

I'll put that search into one helper on LiveTestSupport, dialogWith(text). It idles the main looper until a showing dialog among getShownDialogs() has the text, and returns that dialog, or null if none shows. In ChatInboundTest the suspend check becomes dialogWith plus assertNotNull. The ShadowDialog import leaves this file, and assertNotNull comes in. Returning the dialog keeps its reference for the later resume checks. The other callers switch over the same way. The tests should keep pinning down that the tip actually shows with that exact text after a suspend.